The callback classes that sit between the home screen and its ad and feed requests still carry placeholder names. Constructor parameters are called things like i and homeFragment, and locals are called string2, string6, context and avFragment. Someone reading HomeAdsListener or its siblings has to trace every assignment to learn what a value is. I want the parameters and locals in these listeners named for their role: the fragment or activity they serve, the variant they select, the date or month they hold. Behaviour must stay exactly as it is. This is a readability cleanup only.

HomeAdsListener takes a HomeFragment and an int variant. Its constructor calls them homeFragment and i, even though the fields they fill are fragment and variant. In onDataChange the listener reads the rs1 through rs26 config children and stores the rs1, rs2 and rs25 URLs on the fragment. It then builds three batches of Volley StringRequests and queues each batch only when getActivity() is non-null at that moment. Finally it resets sliderPager to DEFAULT_INDEX. The body copies this.fragment into a local named homeFragment, and the first request is named eventJsonHandler. That name reads like a handler, but the value is the request that carries an EventJsonHandler. onNativeAdLoaded does the same local copy and chooses rootView for variant 5 and toastView for every other variant.

Nothing is broken. The problem is that the names hide intent. I plan to rename the constructor parameters to fragment and variant so they match their fields. The local alias of this.fragment becomes fragment, and eventJsonHandler becomes eventRequest. I considered dropping the local alias and reading this.fragment directly. Keeping a local with the field's name is a smaller, mechanical edit, and it leaves each statement's shape unchanged, which makes review easy. The shadowing is harmless because the local is assigned from the field and never reassigned.

The sibling callbacks get the same treatment so the naming is consistent. BannerAdsListener's constructor and onNativeAdLoaded get the same renames. EventAdCallback names its owner owner throughout, and the JSON fields become date, month, year, location and start instead of string through string6. The unused title read stays as a bare call, because its exception is what stops the views from updating when the key is missing. ShareCallback uses host instead of avFragment and styles instead of build. ShareResultCallback takes activity and variant, and its local Context becomes activity. Other files change too, and I still need to look at them for the same placeholder patterns.

Most of the edge cases are about not changing behaviour by accident. The getActivity() checks in HomeAdsListener have to stay where they are. The first two batches must still be built before their check and the third built inside it, and each batch must still call newRequestQueue on its own queue. The order of the setText calls in EventAdCallback and the " AM" suffix stay as they are. So do ShareCallback's threshold of 25 and its disabling of the button, and the split in ShareResultCallback between the application context for variant 0 and the activity for every other variant. I have to watch for any rename that collides with an existing field or outer name. In ShareResultCallback the local activity has type Context while the field is a SakhiyanActivity, and the Toast calls only need a Context, so that works.

Callers are unaffected. Constructor signatures keep the same types in the same order, and Java parameter names are not part of the call site. Any code that builds these listeners with new HomeAdsListener(fragment, 3) or similar still compiles. The variant numbers passed at each site stay the same.

No test should need to change. A useful check would be a compile of the module, plus any existing test for the home screen wiring. Such a test would confirm that the rs4, rs23 and rs24 requests, then rs13, rs15 and rs16, then rs14 and rs26 are each queued only while an activity exists, and that variant 5 still uses the small ad view while every other variant uses the toast view. For EventAdCallback, a test could feed a missing title and confirm that dayView and the other views stay untouched.